MPUU name generation breaks on some concepts. If a dose form's FSN lacks " dose form" (for example "powder for injection (form)"), the FSN fails instead of using the whole form text. If an ingredient has no base ingredient, the PT fails where it should give no name, as the FSN already does.

In the FSN path, the form text comes from form.getFSNNoTag() and is cut with substring(0, indexOf(" dose form")). When the marker is missing, indexOf returns -1 and substring throws, so a form like "powder for injection" brings the whole generation down. The fix is to cut only when the marker is found and otherwise keep the FSN as it is. I prefer that to swapping in the form's PT, because it keeps the FSN built from the FSN. In the PT path, the refset extensions are read through populateRefsetVariables. If none supplies a base ingredient, baseIngredient stays null, and the salt handling after it probably dereferences it. I'll return null there with the same message the FSN uses, so both give no name.

The tests should cover a form FSN without " dose form". Its FSN should contain "powder for injection", and the PT should also show a seven-digit strength with separators. They should also check that a concept with no base ingredient gives FALSE for both the FSN and PT tasks.